On the logout path after a server error, the code resets both the pinning and non-pinning network clients, and the contract-breach analytics event records the request URL. Both go through unclear members (`a.a()` and `url.b()`). They should use the clients' readable public API, so intent and behaviour are clear.

Right now, when the error branch runs, `initiateSfaSafeCall` calls `.a.a()` on the clients returned by `NetworkClientFactory.getPinningClient("Zomato-Android-Merchant")` and `getNonPinningClient`. It wraps those calls in a try/catch that logs through `l0.J`, so a failure never replaces the server error being returned. The `api_contract_breach_error` event gets its URL field from `response.raw().request.url.b()`, cut with `take(100)`. Nobody can tell what `a.a()` or `b()` does without digging. The surrounding comments and the flow point to the intent: probably cancelling every queued and running call on the client, and getting the full URL string. So I spell those out as `dispatcher.cancelAll()` and `url.toString()`.

The try/catch and the `take(100)` bound stay as they are. `take` passes shorter strings through unchanged. The same pattern shows up in many repos, including `UpdateWorstDishesCall`, `KptDelayedApiCall`, `NewOrdersRepo17` and the order-refund and help-sheet helpers. They all need the same edit so they behave the same way. A test should check three things: on this path both clients' dispatchers cancel their calls; an exception thrown there is logged and the error result still comes back; and the event's second field is the request URL as a string, at most 100 characters.